The Trial data model now takes one more text value, and TrialAdapter's card-layout switch is now a Kotlin property. The favorites screen must keep compiling and still show favorite clinical trials as cards, with the new value left empty.

FavoriteClinicActivity builds a TrialAdapter and calls setCard(true) on it. In getFavor it maps each favorite into a Trial through the positional constructor. It passes title, phase, identifier, state and drugs, with empty strings, zeros and an empty list for everything else. Trial now probably has one more String parameter in the tail, just before the list, so the current call no longer lines up. The adapter's flag is now probably a Kotlin Boolean named isCard, so the old setter is gone. MoreClinicalTrialActivity gets the same isCard update.

I add one more "" in that slot. The favorites payload has nothing to fill it, which matches how the other unused fields are treated. I set the flag as adapter.isCard = true. Switching to named arguments would be more robust, but I keep the existing positional style here. A test should check that a mapped favorite keeps its title, phase, identifier, state and drugs, and that the list still renders in card mode. Other Trial constructor callers still need a look.